The account history and the bill filter screen send the bills request with an end time that does not cover the whole last day, so orders made later on the chosen end date are probably left out of the list and the totals. The request's end_time should reach 23:59:59 on the end date, both for the default history load and for a date range the user picks.

The begin time is already sent as the start date plus " 00:00:00", and the filter test checks that against tv_start_time. Nothing checks end_time, though. I suspect it goes out as a bare date or with a midnight time, which the server would read as the start of that day and so cut off its orders. The fix belongs wherever the bills request is built, probably in both AccountActivity's first load and the select screen. The end date should get " 23:59:59" in the same way begin_time gets " 00:00:00", rather than moving the end date a day forward, which would pull in the next midnight.

For the tests, I extend the first AccountActivity assertion so end_time is checked from position 10 onward. A "yyyy-MM-dd HH:mm:ss" value leaves " 23:59:59" there whatever today's date is. In the filter flow, I assert that end_time equals the tv_end_time text plus " 23:59:59", which ties the sent value to what the user sees. The later paged requests probably reuse the same builder, but I still need to look.